The bottom tabs the server sends in its config all come up empty. ModuleRegistry's createFragment returns nothing for every module name. So the production records tab, the local-HTML verification tab, the red-packet group tab and any plain web tab with a URL never show a page. Each configured tab should open its matching screen, and a tab that only carries a URL should open as a web page.

Right now createFragment in ModuleRegistry switches on the module config's name, treating a null name as empty. It has only a default branch that returns null, so no tab the server configures gets a fragment. I need to map the known names to their screens. "PRODUCTION_RECORD" goes to ProductionRecordsIndexFragment, "VERIFY_LOCAL_HTML" to VerifyLocalHtmlFragment, and "RED_PACKET_GROUP" to RPGParentFragment, which gets the whole config. A name-by-name mapping fits the existing switch better than adding a separate lookup table.

Any other name, like the "WELFARE" tab in the web tab test, should fall back to MyWebViewFragment built from the config. That only makes sense when the config has a URL. With an empty URL I keep returning null, so an unknown native module still gets no fragment instead of a blank web view. TextUtils needs importing if this file doesn't already have it.

Tests should check that the records tab shows the shack and record created on its screens. They should also check that a URL-only tab becomes a MyWebViewFragment whose history the back key walks without finishing the activity.